On the edit-profile screen, the city and province dropdowns are bound the wrong way round. The screen expects the city in its first field and the province in its fifth, so the wrong field receives each value. The two need to be bound the right way round so that users edit what each field's label says.

FormBinding currently looks up field1 by ResourceIds.provinceDropdown and field5 by ResourceIds.cityDropdown. The comment above the lookups describes the same order. EditProfileActivity treats field1 as the city and field5 as the province. So the binding wires each field to the other's dropdown, and city and province end up swapped on that screen. The fix is to swap the two resource ids in the lookups. I also want to correct the comment and note why field1 is the city. The other lookups (day, option, choice, extra, label, footerLabel) stay as they are.

I could instead swap the usage inside EditProfileActivity. But the field names are positional and the binding is the single place that maps positions to ids, so correcting it there keeps every caller consistent. I still need to check whether any other screen uses this binding and expects the old order. A test should open the edit-profile screen and assert that field1 is the cityDropdown view and field5 is the provinceDropdown view.